The Robolectric test classes begin their Javadoc comments with codes such as "J62:", "J64; J65:" or "J77:". These point to a numbering that means nothing to anyone reading the tests. Some codes don't even match the test beside them, for example "J60:" on a notice-time test in the groups suite. Each class comment and test comment should read as a plain sentence saying what the user does and what is expected, with no reference codes. That way the comments stay readable and correct when tests move or the old numbering is dropped. Only comments change; test behaviour does not.

Every Javadoc in GroupTest starts with one or more reference codes followed by a colon. The class comment reads "J62-J68: creating, listing, finding and joining groups, their settings." The test comments use "J62:", "J63:", "J64: …; J65: …", "J66, J67:" and so on. The sentence after each code is already a good description of the scenario. Examples are picking two friends to create a group, refusing more than twenty members, asking to join and the owner agreeing, and renaming with an empty name refused. The codes add nothing a reader can act on.

They are also unreliable. The class comment claims J62 to J68, but tests inside cite J77, J78, J79 and J60. Nothing keeps these codes in step with the tests, so they are already wrong in places and will drift further. PhoneBookTest carries the same style ("J39: my phone's contacts matched with HaiHai users."), and probably other test classes do as well. So this is a pass across the test suite, not a single file.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could replace the codes with something more meaningful, such as a feature name in brackets. But each sentence already names the feature in plain words, and any new tag would need the same upkeep that let these codes rot. I could also delete the comments entirely and rely on method names like createGroupRefusesMoreThanTwentyMembers. That would lose detail the names don't carry. Examples are that the creator's row cannot be ticked, that a removed member goes on the blacklist, and that the search stays on while sorting.

Some comments need care. A few join two codes inside one sentence. The find-and-join test reads "J64: find the group …; J65: the owner lets him in from the notification." The second code sits mid-sentence after a semicolon, so I remove it and leave the clause lower-case as a continuation. "J66, J67:" is a compound prefix and goes as a whole. The wording after each prefix otherwise stays exactly as it is. That includes odd phrasings such as "as the server's other times read", because rewording the descriptions is a separate job and could change their meaning.

Outside the shown files, I still need to search the other test classes for the same pattern of a capital J and digits at the start of Javadoc. PhoneBookTest is one such class. I also need to check whether anything else in the project refers to these codes, such as a checklist or a tool that reads the comments. I don't know of one, and it needs a look before I rely on the codes being unused.

No test needs to pin this down, since only comments change. The check is that the test classes compile and the suite runs exactly as before, with the same test method names and assertions untouched. A search across the test sources for the old code prefix in comments should then return nothing.